When a Snackbar shows above the bottom bar, the coordinator keeps asking the behavior whether it depends on that Snackbar on every layout pass. Each time, another layout-change listener gets attached to the same Snackbar view. Listeners pile up and do the FAB-margin work again and again. Each Snackbar view should get exactly one listener.

Today attachSnackbar runs whenever layoutDependsOn sees a Snackbar.SnackbarLayout. It stores the view in the snackbar field and, on KITKAT and later, calls addOnLayoutChangeListener with a fresh anonymous listener. layoutDependsOn is called again on every layout, not once per dependency. So a single Snackbar collects one listener per pass. All of them recompute the FAB margin from the baseline and the bar's translation, and they stay attached until the view goes away.

The fix is to compare the incoming view with the stored field before overwriting it. If it is the same instance, skip adding the listener. I would rather not remove the listener and add it again, or keep a separate flag, because the snackbar field already records which view we attached to. A new Snackbar is a different view, so it still gets its own listener. The old view's listener is left alone; probably it goes away with that view. A test should lay out repeatedly with one Snackbar showing and check that the margin updates once per layout change, not once per listener.